Several fields in GameCanvas have names that do not match what they do. The game-loop flag is called dirty, and others are named escapePressed, holdFlag and bossActive. The test helper Game sets and reads these fields reflectively by name. The fields should be renamed to describe their real roles, and Game and the tests should keep working against the new names.

Game reaches GameCanvas fields through reflection by string name, so the names matter. start() reboots when canvas.dirty is false, but dirty is really the run() loop condition, which GameMidlet.destroyApp clears. escapePressed is the key that lets the title advance to phase 16. holdFlag marks the in-game menu, which is set when the menu opens during play. bossActive is set at the end of a stage, and the kill statistics and result screen wait on it. These misleading names make the helpers hard to read. I am renaming them in GameCanvas to loopRunning, titleKeyPressed, inGameMenu and stageOver, together with the other mislabeled fields such as bossShotTimer to waveIndex.

Because the lookups are by string, the compiler will not catch a stale name. Every set, get and flag call in Game that names one of these fields has to change, including the field read in start(), the prompt() javadoc, toMenu() and the stage setup. The same goes for BossTest, StageTest, MenuTest, RecordTest and GameMidlet. The tests need no new assertions. Running them is what pins this down, because any string name left behind fails at the reflective lookup.